The upgrade-check response bean uses misleading accessor names. Whether an upgrade exists is read through isFree, its type through getType, the download link through getUrl and the new version through getExtra. Callers have to remember this mapping, and the javadoc has to spell it out. The accessors should be named after the fields they return so the update flow reads plainly.

In UpdateActionListener the click handler dismisses the dialog and branches on owner.versionInfo.getType(). "force" calls onForceUpdate, "suggest" takes the suggest path, and any other type reports onNoUpdate. getType actually returns the upgradeType field of Detail. The other accessors are just as misleading: isFree returns upgrade, getUrl returns upgradeLink, and getExtra returns version. The cause is plain naming drift. The fields are fine, but the getters do not match them.

I am renaming the getters in Detail to isUpgrade, getUpgradeType, getUpgradeLink and getVersion, and trimming the javadoc that explained the old mapping. Adding new accessors beside the old ones would keep the confusion alive, so every caller moves over instead. That means this listener, VersionCheckTask and UpdateManager's dialogs and download intent, and any other callers still need a check. Behaviour stays the same. This listener still calls equals on the type, so a null versionInfo or a null type still throws here. VersionCheckTask compares constant-first and tolerates a null type. A test should confirm that "force" and "suggest" still reach the matching callbacks, and that an unknown type ends in onNoUpdate.